DataList's onMeasure override uses the opaque parameter names paramInt1 and paramInt2. That hides which argument is the width spec and which is the height spec. It should read like the other custom views, with descriptive names, so the measuring logic is easy to follow and review, without any change to how the view sizes itself.

In DataList today, onMeasure takes the width and height measure specs as paramInt1 and paramInt2. It logs both, pulls the sizes out with MeasureSpec.getSize, and passes them to setMeasuredDimension. The view therefore takes whatever size the parent offers in any mode. Nothing is broken. The names just force a reader to recall Android's argument order. DataBase and DataGrid are getting the same tidy-up, with their size1/size2 locals becoming width/height, and DataGrid's t1/t2 becoming descriptive names. So I'll rename the parameters here to widthMeasureSpec and heightMeasureSpec to match the framework signature.

The actualWidth and actualHeight locals are already clear, so they stay. I'll keep the log message text exactly as it is ("onMeasure paramInt1:" … "#paramInt2:") so log output doesn't shift, and only the interpolated variables change. Behaviour is identical. A test only needs to confirm that the measured dimensions still equal the offered sizes for both specs.